The nullability annotations across the codebase use unclear names, `u1e0.OooOo` and `u1e0.Oooo000`, for what are plainly non-null and nullable markers. Tools such as IDE inspections, static analyzers and Kotlin callers recognise only the standard JetBrains annotations. With the current names they get no nullability information, and human readers cannot easily tell which is which. OnlineSyncActivity and its fields, methods and Companion should carry the standard JetBrains `NotNull`/`Nullable` annotations with the same meaning as today, consistent with the rest of the project.

In OnlineSyncActivity, fields and native methods carry annotations from the `u1e0` package. From usage, `OooOo` sits on things that are always initialised: the Companion `INSTANCE`, `logTag`, `syncHelper`, `pendingDicts`, the user strings defaulting to "", and the final collections and `serviceConnection`. So it means non-null. `Oooo000` sits on `syncService`, which is unset until the service binds, and on `findViewByIdCached` and `getFileName`, which can fail to resolve. So it means nullable. The names say nothing about this, and no analyzer or Kotlin interop layer treats them as nullability hints. That is the real problem: the contracts are written down, but only in a form that no tool reads.

Elsewhere the same replacement is going in with imports of `org.jetbrains.annotations.NotNull` and `Nullable`, for example in ThreadsKt, EuMoreProductsIntroActivity, SpeechTTSVoiceSettingActivity and AIParagraphRichText. This class should match them. Here the annotations are written fully qualified inline (`@u1e0.OooOo`) rather than imported, so I'll keep that style and write `@org.jetbrains.annotations.NotNull` and `@org.jetbrains.annotations.Nullable` in place. That avoids touching the import block and keeps the edit local. Adding imports would also work, but the fully qualified form mirrors the existing code and is harder to get wrong.

The mapping has to be exact, one to one. Every `OooOo` becomes NotNull and every `Oooo000` becomes Nullable, with no reinterpretation. Some spots need care. `syncService` must stay Nullable. The overridden `findViewByIdCached` stays Nullable, matching the other activities' versions of the same method. `getSyncPath` and the Companion's `getLogTag` stay NotNull. The Companion's `private Companion()` constructor has no annotation today and shouldn't gain one. `syncState` is a primitive and stays unannotated. `showDictList`, `collectDictNames`, `parseDictFiles` and `isDictFile` currently have no annotation, and I won't add any. Guessing at their contracts belongs to a separate task.

This doesn't change behaviour at runtime. The JetBrains annotations have class retention, and these methods are native anyway, so nothing in the Java bodies depends on them. The project does need the `org.jetbrains:annotations` artifact on the compile classpath. The other classes already reference it, but I should still check the build config. Once every file has switched, I should search for any remaining `u1e0.OooOo`/`u1e0.Oooo000` uses. If none remain, whether the `u1e0` annotation types can go is a separate question that needs a look at the rest of the codebase.

For verification, compilation is the main check. A lightweight test could reflect over the class to confirm none of its members still carries a `u1e0` annotation. That can't inspect class-retention annotations at runtime, though, so a source-level grep in CI asserting no remaining `u1e0.Ooo` references is more reliable. Beyond that, running an IDE inspection should now flag, for example, unchecked dereferences of `syncService` or of the return value of `getFileName`. That's a quick manual sign that the nullability information now reaches the tools.